The HUD screen's view model is built from the general app settings object together with the route state. The HUD only needs access to time and calendar information, such as formatting arrival times, and not the whole settings store. It should take its time source on its own, so it no longer depends on app settings. The dependency injection wiring must keep building HudViewModel correctly after the switch.

Right now HudViewModel's package-private constructor takes an AppSettings plus a RouteState and stores them in the settings and navigationState fields. HudViewModel_Factory mirrors that: it holds a Provider<AppSettings> named settingsProvider and a Provider<RouteState>. Its get() passes both to newHudViewModel, which calls the constructor. The create method takes the same two providers. I am moving the view model onto CalendarProvider from the components.time package. That means the factory's field type, constructor parameter, create signature, newHudViewModel parameter and the Javadoc link to the constructor all have to switch from AppSettings to CalendarProvider, and the AppSettings import goes away. The factory has to match the constructor exactly, or the graph won't compile.

I'm keeping the parameter and field names (settingsProvider, setting, settings) as they are, even though they now hold a calendar provider. Renaming them would touch more code without changing behaviour, so I'll leave that for later. Argument order stays CalendarProvider first, then RouteState. The component that calls HudViewModel_Factory.create must now supply a CalendarProvider provider. I still need to check how DaggerAppComponent wires that, since it is being reshaped at the same time. I also need to check whether any HudViewModel code still calls AppSettings-only methods on the settings field. A test should build HudViewModel through the factory with stub providers and check that both dependencies reach the constructor.